The store's new-product list screen no longer lines up with the shared core library. The pull-to-refresh listener, its refresh-complete call, the base view type, the presenter's empty-view setter and the store info type now go by descriptive names in core. This activity still uses the old names, so it fails to build with the current library. The screen should build against the current core API and behave exactly as before. The refresh indicator should still stop when products arrive, and the back-to-top callback should still log.

Right now this activity implements PullToRefreshBase.a and overrides a() as its back-to-top callback. It ends the refresh spinner with pullRefreshListView.j(). It returns com.calravo.core.ui.BaseUi from getUi(), calls bindEmptyView on the StorePresenter in two places, and takes StoreInfoView.StoreInfo in showStoreInfo. Several of these names are unclear single letters, which makes the code hard to read. The core library is moving to descriptive names, and every caller has to follow in the same step or the build breaks. The sibling screens are being updated the same way: the inspection list, the full-cut page, the sort fragment and the front list fragment.

The fix is a straight rename to match core. The interface becomes PullToRefreshBase.OnBackWardPositionVisibleListener with onBackWardPositionVisible(), and j() becomes onRefreshComplete(). getUi() returns com.calravo.core.view.BaseView, the empty view goes through setEmptyView, and showStoreInfo takes StoreInfoView.ShopInfo2. I could keep the old names alive with adapter shims or deprecated aliases in core. But that leaves two names for each concept, and core is already moving, so matching it directly is cleaner. I keep the fully qualified return type in getUi() as it is written now rather than adding an import, to keep the edit small.

The behaviour must not change. In showProductListInfos, the refresh completes before the loop expands every group, and an empty list still expands nothing. The back-to-top callback only logs. The empty view is still handed to the presenter in both initViews and process. showStoreInfo stays an empty body. The activity still implements OnRefreshListener<ExpandableListView> under that name. I still need to check that StorePresenter has setEmptyView with the same meaning as the old binding. I also need to check that ShopInfo2 is the type StoreDisplayView now declares, and that the override of getUi() still matches what BaseMVPActivity declares.

The main check is that this activity compiles against the updated core and presenter. Beyond that, a test should pin down three things. A data load stops the pull-to-refresh indicator. All groups end up expanded after products are shown. Reaching the back-to-top position calls onBackWardPositionVisible and logs under the existing tag.